When CommentActivity is opened with a work ID but without the extra saying where the call came from, the screen should fall back to showing a notice's comments. Today that case fails before any comments load, and a notice's comment thread should open normally in this situation.

In CommentActivity, the check that picks commentOn guards only the PreviousWorkFragment and ApprovedWorkFragment comparisons with TextUtils.isEmpty. The last two clauses call callFrom.equalsIgnoreCase("work") and callFrom.equalsIgnoreCase("Homework") directly. When the call-source extra is missing, callFrom is probably null. Both fragment comparisons are false, so evaluation goes on to callFrom.equalsIgnoreCase, which throws a NullPointerException. As a result the activity never reaches the "notice" branch that was clearly meant as the default.

The smallest fix is to flip those two comparisons so the literal is the receiver, "work".equalsIgnoreCase(callFrom) and "Homework".equalsIgnoreCase(callFrom). A literal compared against null simply returns false. I could also wrap the whole condition in one emptiness check, but flipping the calls keeps the existing structure and its behaviour for non-null values. Other uses of callFrom in the activity may need the same look.

A test should build the activity with only WORK_ID set, with no call source. It should then wait until a known notice comment, "Is the meeting for both parents?", appears. That checks both that nothing crashes and that the notice path is chosen.